The onboarding facial-skin fragment no longer matches the shared onboarding base and DI setup. It imports its view binding from the wrong package, overrides a layout property under a name the base class does not use, and injects through a per-screen component accessor. It should compile and inject like the other onboarding screens.

Today NewOnboardingFacialSkinFragment imports NewObFacialSkinFragmentBinding from a bare databinding package. It overrides layoutId and calls getAppComponent().newOnboardingFacialSkinComponentBuilder() inside injectDi. The sibling onboarding fragments (duration, routine, skin type, main goal, name, RallaZa) are all being aligned on one pattern. They override layoutRes, and they inject through appComponent.newOnboardingComponentBuilder().build().inject(this). So this fragment would probably stop compiling against NewOnboardingBaseFragment. To fix it, I point the binding import at face.yoga.skincare.app.databinding, rename the override to layoutRes, and switch injection to the shared builder through the appComponent property. The layout id stays new_ob_facial_skin_fragment. I'm not introducing a per-screen component for this one. That would go against where every other screen is heading.

The lazy viewModel reads the lateinit factory, so injectDi must still run before first access. Its call site doesn't change here. The shared onboarding component probably needs to expose an inject overload for this fragment, and I still need to check that. A test should confirm the fragment inflates its layout and the viewModel resolves after injection without an uninitialized-property error.